The search screens launch the single- and multi-select picker screens by passing bare integers for the picker type, such as 3, 4, 5 and 6. They also recognise the result by checking raw codes, 200 for multi-select and 201 for single-select. Nothing ties these numbers to their meaning, and nothing keeps callers in step with the pickers. They should refer to the pickers' own named values, so a picker change can't silently break a caller.

In SearchActivity, tapping tv_range, tv_time or tv_city starts the picker with "type" set to 5, 6 or 3 respectively. onActivityResult then treats a resultCode of 201 as a single-item pick and reads "id" and "name". The only clue to what the result codes mean is a comment in JobIntentionSettingActivity and JobSearchActivity. Those screens also hard-code 0 and 1 for industry and skill, 4 for category, and 200 and 201 as result codes. The contract is implicit and repeated in several places.

I'd rather not define local constants in each caller, because that spreads the duplication around. Instead the picker activities own the names: SingleSelectedActivity gets TYPE_RANGE, TYPE_TIME, TYPE_REGION, TYPE_CATEGORY and RESP_OK_SINGLE, and MultiSelectedActivity gets TYPE_INDUSTRY, TYPE_SKILL and RESP_OK_MULTI. Those constants must hold exactly the old values. The pickers should probably switch on them internally too, which still needs a look. Once the codes have names, the explanatory comments in the other screens can go. A test should check that each button still opens the same picker category and that a single-select result still fills the right field and tag.